MessageWindow, the Bixby message overlay, refers to its layout and string resources through imports of R$layout and R$string. Ordinary Java source cannot import resources under those names, so this class probably does not build against the module's generated resource class. It should reference its resources the normal way, as nested members of the module's R, so it builds cleanly alongside the rest of the code that is being made readable. The overlay must behave exactly as before: same layout, same "canceled" notice, same error-code text.

Right now MessageWindow reaches its resources through two imports, R$layout and R$string from the mainui package. It uses them in three places: inflating message_main in onCreateView, setting punchout_canceled on messageTextView when an app launch is cancelled, and formatting the error_code string for errorCodeTextView when the bundle carries key_error_code and isEngDeviceOrQaUser() holds. The $ form names nested classes the way the class-file format does, and Java source does not accept that when importing a nested class. The project's generated R exposes layout and string as nested classes of R. So these references probably fail to resolve, and the file won't compile.

The fix I want is to import com.samsung.android.bixby.agent.mainui.R once and write R.layout.message_main, R.string.punchout_canceled and R.string.error_code. Another option would be to import R.layout and R.string directly as nested classes. That would keep the bare layout and string qualifiers, but it reads poorly and can collide with other R types. The single R import matches how the rest of the code reads resources. Other files in this cleanup are being moved from opaque calls such as f3, T, X0 and E2 to their real names (getString, findPreference, setSummary, getContext), and from h.z.c and d.c.e imports to the kotlin and gson types. So this fits the same effort. Other classes in mainui that still import R$-style names probably need the same treatment, which I still need to check.

Nothing about behaviour should change. The resource IDs are identical, and the inflate call, the alpha reset and fade-in, and the delayed handler message stay as they are. A test should inflate the window and confirm the binding binds, check that a cancelled launch shows the punchout_canceled text, and check that the error-code text is the formatted error_code string containing the integer from the bundle.